The stage-time check in CommunityCentreTest re-implements the helper's wait-and-compare loop because the dates can appear in any order, and it reaches into ServiceScreens internals to do it. Tests need an order-insensitive text assertion in the shared helper, so this duplicated loop goes away.

ServiceScreens.assertTexts idles until the texts of the shown views with an id equal the expected list, in the order they are found. On an AssertionError it fails showing the texts. CommunityCentreTest needs the R.id.stageTime dates in any order, so it copies that loop, sorts what is shown, and compares with its own sorted expected list. To do this it calls ServiceScreens.views and root directly. I'll add an overload taking a sorted flag and a List<String>. When the flag is set it sorts the collected texts on each poll, and the caller supplies the expected list already sorted. The varargs form will delegate with false. I'm choosing this over a second, separate helper so the idle-and-report logic lives in one place.

Then I'll make views private, since the test should no longer need it. I still need to check that no other caller uses views, and whether root stays used elsewhere. The test then drops its TextView import and calls assertTexts(pro, R.id.stageTime, true, expected). Its remaining imports, such as ArrayList and assertEquals, may now be unused and need a look. The existing stage-time test pins down the sorted path, and the other callers cover the unsorted one.